The scanned-library index type in `unnamed` is named `AlbumIndex`, but it holds the whole library: albums, tracks, and a by-id map that tests treat as a map of tracks. The name, and the map's `albumsById` name, mislead readers and test authors. The type and map should be named for what they hold, and every test should use the new names.

Many Robolectric tests cast the result of `AppHarness.awaitIndex(...)` to `AlbumIndex`. That includes this browse-tree test, where `setUp` writes FLAC and MP3 files into a temporary folder before the cast. The tests then read `index.albums` and `index.tracks`. Some of them, such as the artwork and playlist-screen tests, iterate `index.albumsById.values()` or call `albumsById.get(id)` and cast each result to `Track`. So the class is really an index of the whole library, and the by-id map holds tracks. The names make people think otherwise.

I'm renaming the type to `LibraryIndex` and the map to `tracksById`. Adding a second accessor would leave the misleading name in place, so a plain rename is the better fix. Here, only the import, the `index` field type and the cast in `setUp` change. Other tests need the same import and cast updates, plus the map rename where they use it. Helper signatures like `scanned`, `trackAt`, `titles`, `track` and `play` also take or return the type. Anything else that refers to `AlbumIndex` still needs a look. The existing tests should pass unchanged in behaviour. In particular, the by-id lookups should still resolve tracks by `TaggedValue` id and by path.